Every tool test that checks a history step also presses undo in the header and checks the earlier state returns. This ties each tool's test to undo behaviour and resets state between steps. Tool tests should only confirm that the expected kind of step was recorded.

Right now the shared helper in CropRotateTest, assertStepThenUndo, checks that the last history step has the given PhotoAction kind, then presses undo and expects the step to be gone and the previous state back. MaskTest ends by calling it with PhotoMaskAction.class, after replaying the recorded action on the photo and checking that the result is square. The undo part has nothing to do with the mask tool. When the helper is used in the middle of a test, the undo also changes what the later steps start from. I am cutting the helper down to assertStep, which only checks the kind of the last step. Any undo coverage can then probably live in one dedicated test instead of running inside every tool test.

For MaskTest this means a new static import and a new call name, nothing more. Nothing runs after that call, so the earlier checks keep their meaning. The mirror step in the rotate test is different. Its rotate is no longer undone, so the mirror acts on the turned 100-wide bitmap, and its width and corner expectations have to change. DistortionTest needs the same rename.